Other code in the app, outside the detail screen, needs to reach some of PrileLixDetailFragment's internals: the passed key id, its running animator set, and the step that recalculates the scroll content height. Right now all of these are private and unreachable. They should be reachable while working as they do today.

Right now PrileLixDetailFragment keeps three members private. The first is keyId, read lazily from the "key_id" argument, with 0 when there are no arguments. The second is animatorSet, a nullable AnimatorSet. The third is updateScrollHeight, which walks the children of binding.clContent and adds up their heights and margins. Other parts of the app need to read the id, manage or cancel the animator, and trigger a height recalculation. They cannot, because of the private modifier. The detail activity seems to be opening up its binding, map and entity fields in the same way, probably for new collaborator code.

The smallest change is to drop private and leave the members at Kotlin's default public visibility. Each behaves exactly as before. I could add narrow wrapper methods instead, but that duplicates logic for no gain. Callers still need care on two points. The binding is lateinit, so updateScrollHeight must not run before the view exists. animatorSet can be null. A test should check that keyId falls back to 0 without arguments and that the scroll height matches the documented example.